On the captcha screen, when a network or API call fails, the loading indicator can stay visible and no error message appears (for example the "no internet connection" message). Errors need to reliably hide loading and show the right message, on the UI thread.

Both coroutine exception handlers in CaptchaActivityV2 log the throwable, map it to an ApiError, and then call lifecycleScope.launch(context) to run hideLoading() and a when on the error type that calls showMessage. The context handed to a CoroutineExceptionHandler belongs to the coroutine that just failed. It probably carries that coroutine's dispatcher, which may be a background one, so UI calls could run off the main thread. It also carries that coroutine's Job, which is already failing. A new coroutine launched with that Job as its parent is probably cancelled at once, so the error UI never runs.

The fix is to launch with dispatcherProvider.main in both handlers. That keeps lifecycleScope's own Job as the parent and puts the work on the main thread. I use the injected provider rather than a hardcoded dispatcher so tests can swap it. The rest of each handler stays as it is. A test should make a request fail with a no-connection error and then check that hideLoading runs and the matching message is shown.